The image-picker and save callback in ActivityResultHandler is harder to read than it should be. onActivityResult copies fields into locals, casts a parameter that is already a Uri, uses two names (uri and uri2) for the same value, and repeats null checks on values that can never be null. I want it to read plainly, like the other callbacks and views being tidied the same way, while behaving exactly as it does now: the pending name still becomes "photo.jpg" for "/x/photo.png", and the save branch still copies the image to the chosen Uri.

Right now onActivityResult copies kind and activity into locals, then casts its parameter to Uri in each branch: uri in the open case and uri2 in the save case, although the parameter is already typed Uri. The open case reads uri.getPath() into a variable called str and keeps the text after the last slash. If the name's first dot comes after its first character, it cuts at the last dot and sets activity.pendingText to String.valueOf(fileName + ".jpg"). There are also checkNotNullExpressionValue calls on the substring results and on buffer.toByteArray(). None of these values can be null, so the checks only add noise.

My plan is to rename the parameter to uri and use it directly in both branches. The switch will read the kind and activity fields, and str becomes path. I'll drop the redundant expression-value checks and the String.valueOf wrapper, since a concatenation is already a String. I'll keep checkNotNullParameter(activity, "this$0") in both branches, because it still guards something real. I'm not restructuring the switch into separate classes, even though the kind field invites it. That would change more than readability needs, and it would not match the same cleanup in ProgressPopupRunnable, DragTouchListener, CreateDocumentContract and the picker views.

Behavior has to stay exactly the same. A path with no slash keeps the whole string, because lastIndexOf returns -1 and the start index becomes 0. A name whose only dot is at index 0, or with no dot at all, leaves pendingText untouched. A null uri does nothing in either branch. In the save branch the output stream is still only written when it is non-null. A test should pin down "/x/photo.png" giving "photo.jpg", a dot-less name leaving pendingText unchanged, a null result being ignored, and the save branch writing the bytes it read to the chosen Uri.